AdsConfig still logs parse failures through the old MyLog component, while the rest of the codebase is moving its logging to the app's own logger. Its error message and behaviour should stay the same, with the dependency on the old logging library gone.

Today AdsConfig catches any Exception while parsing the ads config. It passes "parseAdsConfig e=" plus the exception message to MyLog.e under the "Constraints" tag and then swallows the error, so the config keeps whatever was parsed before the failure. The only thing tying this class to com.kwai.chat.components.mylogger is that single call. Other classes in the project are switching from MyLog to app.log.Logger, with MyLog.e becoming Logger.logError and MyLog.v becoming Logger.logVerbose. I follow that same mapping here so the migration stays uniform.

I keep the two-argument tag-and-message form and the exact message text, so the logs still read the same. Swallowing the exception does not change either. The remaining AdsConfig imports probably still need a check for other MyLog uses. A test should feed malformed config and confirm that parsing doesn't throw, that entries parsed earlier are kept, and that an error is logged under the "Constraints" tag.